Click handlers across the app report clicks to the ByteDance applog SDK through helpers with unclear names (`a_2.i`, and in some places `a_2.l`). The two forms are inconsistent. The close button on chosen weight tags should report through the SDK's public click-tracking call, like every other handler.

Today the close icon's `onClick` in `ChoosedWeightTagAdapter` calls `a_2.i(v)`, imported from `com.bytedance.applog.o`. It then calls `tagSelectListener.onTagSelected(item, position)` when a listener is set. The class name and package are unclear, and other handlers call a different one, `com.bytedance.applog.tracker.a_2.l`. That leaves no single, readable entry point for click tracking. I want every handler to call `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, so this file swaps the import and the call. Nothing else in the handler changes. I'm replacing the call site rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The same swap is needed in the dialogs, activities, holders and adapters that use either old form. That includes Kotlin handlers that pass a nullable `View?`. I still need to check that `Tracker.onClick` accepts null there. A test should show that tapping the close icon still calls `onTagSelected` with the same item and position, and that a click is still reported to the SDK.